The local variable names in the editor's preview-building code are misleading. The results of renderWatchFaceToBitmap are bitmaps but are named as drawables. The complications overlay is called "background". The highlight color is called a color "id". The same drawable/background confusion shows up in the photo complication service, where a cached background is held in a "drawable" variable. I want these names to match what the values actually are, so the preview code is easier to read and maintain. Behavior should not change.

In EditorViewModel, the UI state is built from three renders of the watch face. The first render is the base layer only. The second is the complications layer with a highlight layer on complication pages. The third is a complications overlay that is produced only when the page is not a complication page. All three come from editorSession.renderWatchFaceToBitmap, yet they are named baseDrawable, highlightedDrawable and backgroundDrawable. The last name is the most misleading, because that render is the overlay, not a background. The highlight color variable is named complicationColorId, but it holds the color value resolved from the color style setting, falling back to Color.RED. It is not an id at all, and it is passed straight into RenderParameters.HighlightLayer as the highlight color.

I'm renaming these to baseImage, highlightedImage, overlayImage and highlightColor. They stay in the same order in the Previews constructor, so the positional arguments keep their meaning. I'm not touching the Previews class or its field names here. They could deserve the same treatment, but that would widen the change to every place that reads them, and I'd want to check those first.

In PhotoDataSourceService, cachedDrawable holds the result of fileManager.readCachedBackground, and its second element is turned into a bitmap Icon. I'm renaming it to cachedBackground to match where it comes from. All of these are local renames with no change in behavior. A compile plus the existing preview and complication tests should be enough. No new test is needed beyond confirming the Previews arguments are still passed in the same order.